The income list listeners implement unclear single-letter interfaces (b_2, d_2) with callbacks named b and a. This makes it hard to tell which one handles refresh and which handles load-more. They should work against the readable SmartRefreshLayout listener API, so the income pages' pull-to-refresh and paging are easy to follow and maintain.

IncomeLoadMoreListener implements b_2 and overrides b(i_2). It imports these from c.l.a.b.* packages, so nothing in its signature says it is a load-more callback. Only the comment about advancing the page before doLoadMore hints at it. IncomeRefreshListener has the same problem with d_2 and a(i_2). BaseIncomeListFragment registers both through overloaded smartRefreshLayout.a calls and keeps a LoadingHelper field. I want to switch to OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout.

Renaming only the methods is not enough. The interfaces define the callback names, so the interface, the parameter type and the registration calls all change together. The fragment moves to setOnRefreshListener and setOnLoadMoreListener, its loadingHelper field and closeLoading local become RefreshLayout, and its BaseFragment and PageInfo imports move to other packages.

The bodies stay as they are: the stateHelper null check and the page handling. A test should confirm that onLoadMore advances the page before the request and that onRefresh still resets to the first page. It should also check that closeLoading finishes both indicators when loadingHelper is set.